Replacing the header or footer in the team list adapter leaves the RecyclerView out of step with the data. Setting a footer reports an insertion one position past the end. Replacing an existing header or footer reports only an insert. The list should animate and lay out correctly whenever either view is set.

Right now setHeadView assigns mHeadView and always reports an insertion at 0, even when a header was already there. The item count does not grow in that case, but RecyclerView is told it did. setFooterView assigns mFooterView first and then reports notifyItemInserted(getItemCount()). By then the count already includes the footer, so the footer sits at getItemCount() - 1 and the reported index is one past the end. Replacing a footer has the same missing-removal problem as the header.

So when a view is already set, I report its removal first: position 0 for the header, and getItemCount() - 1 for the footer, read before reassigning. Then I report the insertion at the real slot. I prefer remove plus insert over notifyItemChanged because the holder probably wraps the header or footer view itself, and rebinding would keep the old view. The sibling adapters need the same fix. A test should observe notifications: a first footer is inserted at the last index, and replacing a header or footer reports a removal then an insertion at the same position, with the item count unchanged.